Many RecyclerView setups across the app build their LinearLayoutManager with bare orientation numbers such as 1 or 0. Readers have to remember what those numbers mean. The orientation should be stated with the library's named constants, so each list's direction is obvious at a glance. Behaviour must stay the same.

In this activity the history list's LinearLayoutManager is created with orientation 1 and then given setOrientation(1) again. Other screens also use the bare 1: game history, payment history, play bonus, promotions, FAQ, the leaderboard, withdraw banks, the sidebar and its submenu, and the home fragment. The home fragment's promise slider uses 0. The fix is to replace 1 with LinearLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL. Those constants have exactly those values, so nothing changes at runtime.

The setOrientation call that follows is redundant here, because the constructor already sets vertical. I could drop it, but I'm keeping this purely cosmetic and only swapping in the constant, as in BonusHistoryActivity. The same treatment should reach every other LinearLayoutManager literal in the project, which still needs a search. A test would only need to confirm that each list keeps its orientation, with the promise slider still horizontal.